The router-service log lines in the space module call stack-trace helpers that are named differently from place to place, such as getCallerInfo, getStackInfo and getStackTrace. The StackTraceUtils API has been consolidated, so these calls must match the current API again. Otherwise the module stops compiling and the search entry's router logging breaks.

In SpaceHomeFragment, the search view's click listener resolves the search service through ARouter. It logs the service's simple class name with Logger2.log, adds caller information from StackTraceUtils.getCallerInfo(3), and then starts the search activity from the discover entry. Other call sites in the module do the same thing through different helper names. The framework utilities are being consolidated behind one name, formatStackTrace, so the old names probably no longer resolve. This call has to move to the unified name and keep the same depth argument of 3, so the logged frame stays the same.

I am keeping the change small. The log format, the null-safe class name and the cast to ZTESearchService all stay as they are. The same rename has to happen in SpaceDetailActivity, ContentWebViewClient, ElectionHelper and PrivateDocumentFragment, alongside their ApiUrls and logger migrations. The main check is that the module builds. A test could pin the depth passed to formatStackTrace, but it is probably not worth writing one for a log line.